When a recommend request from the post recommend screen fails, for example from a network error or a server error, the progress dialog stays open forever and the user gets no feedback. On failure the dialog should close and a short error message should appear.

The method that sends the recommend request creates a dialog with DialogUtils.createDialog and shows it before the request. The anonymous AsyncHttpResponseHandler only overrides onSuccess, which cancels the dialog and then parses the response. Nothing handles the failure path, so when the request errors out the dialog is never dismissed and the screen looks stuck. The comment above the dialog says it is closed in onSuccess, which confirms this.

I'll override onFailure(Throwable, String) in the same handler. It calls DialogUtils.cancelDialog(dialog), the helper onSuccess already uses, and shows a short Toast like the one onSuccess shows for a bad result. I'll also update the comment to mention onFailure. The failure path doesn't need the error details. A test should simulate a failed request and check that the dialog is dismissed and the toast appears, and that the success path behaves as before.